Dialog button callbacks such as OpenPlayHelpAction take their dialog argument as the unclear type c.a.a.c_2. That makes them hard to read and to check against the dialog library. They should name the real MaterialDialog type, and behaviour should stay unchanged.

OpenPlayHelpAction is a Function1 lambda. Its invoke casts the incoming object to c.a.a.c_2 and passes it to openPlayHelp, which chooses a help URL from DeviceUtil.getCurrentLanguage(). A null language falls through to the default URL. The argument is the MaterialDialog from com.afollestad.materialdialogs, but nothing in the code says so. I want the parameter type and the cast in invoke to name com.afollestad.materialdialogs.MaterialDialog. A cast to the same runtime class changes no behaviour, and the URL selection stays exactly as it is.

The sibling lambdas need the same edit so their signatures agree: FinishAffinityAction, FinishWithResultAction and FireSessionTimeoutAction. In FinishAffinityAction, b_2 is also renamed to ActivityCompat. Other references to c.a.a.c_2 probably exist elsewhere and still need a look. A test should confirm that invoking with a MaterialDialog still opens the URL chosen for each language, including null, and returns Unit.INSTANCE.